The JSON mapper for product option values, and its sibling mappers for options, categories and images, call the Jackson streaming API through single-letter methods such as c(), a(), b() and d() on JsonParser and JsonGenerator. These names say nothing about what each call does. They also tie the mappers to one specific build of the library, so the code is fragile and very hard to review or debug. The mappers should use the library's real, descriptive API names instead. Parsing and serialization behavior must stay exactly the same, including how nulls and non-object values are handled.

Today Product.Option.Value's mapper reads tokens with jsonParser.c(), advances with a(), skips with b(), and takes field names from d(). String values come from an overloaded a((String) null). On the writing side, c() and d() open and close the object, a(String) writes a field name, and a(String, String) writes a string field. From how each call is used, I can tell what it means. c() returns the current token, because it is compared with null and START_OBJECT. a() moves to the next token, because its result is checked against END_OBJECT. d() gives the field name, and b() is the skip after each field. But a() on its own means "advance" while a(String) means something else entirely, and that overloading is exactly why the code is confusing.

I will map each call to the standard method it stands for. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String). On the generator they are writeStartObject, writeEndObject, writeFieldName and writeStringField. I could instead add a thin helper or wrapper around the short names, but that only hides the problem. Calling the real API directly keeps the mappers readable and independent of any one build of the library.

Every call has to map one-to-one, so the control flow stays the same. A non-object token still leads to skipChildren and a null return, which the Option mapper still adds to its list. A null image or label is still left out of the output. parentObjectMapper.serialize is still called with false, so the parent's fields stay inside this object. The image is still parsed and serialized through the Image mapper. In the Option mapper, the generator's a() and b() inside the values block should become writeStartArray and the matching writeEndArray, so that the zero-argument generator a() is not confused with the parser's a(). The same translation applies to Option, Category, Image and probably other mappers, and those still need a look.

A round-trip test should check several things. A Value with an image and a label serializes both fields. A Value with a null label leaves the "label" key out. A non-object element inside "values" parses to a null entry in the list. The parent mapper's fields appear inside the same JSON object.